Two packet handlers act on the wrong state. The bag-item packet guard compares fields that do not express "the bag tab is current", so valid packets are dropped or wrong ones applied. The npc-table packet stores the new entry but never redraws the screen. Both need to behave correctly.

In the bag-item case, the handler reads itemIdx and only proceeds if GameState's turnPhase equals npc.tabId. It then checks the last GameRecord in rows against packIdx and calls ObjectReader.refresh(). The comment says this should only act when the bag tab is the current mode, but turnPhase and tabId are probably the wrong pair for that test. The right comparison is turnCount against npc.id; PopupMenu already identifies the current target by npc.id. I am keeping the rows/packIdx check unchanged. The rows.size() - 1 access still assumes rows is not empty, and that needs a look.

In the npc-table case, after the name is put into GameConfig.npcTable and retryCount is incremented, the handler resets BattleUi's netStats. That has nothing to do with showing the new entry. Calling GameScreen2's repaint() makes the stored name visible right away. The BattleUi and GameState references in PopupMenu, MenuScreen2, BagPanel, Npc and Monster are being corrected in the same pass.

Tests should pin down three things. With matching turnCount and npc.id and a top record whose state is packIdx, the bag packet refreshes ObjectReader. With a mismatch, the packet is dropped. The npc-table packet should trigger a repaint and leave netStats alone.